The seat list screen loads pages as the user scrolls and refreshes on pull-down. Today the load-more footer is dismissed the moment a request is sent, not when it finishes. A failed page load leaves the page counter advanced, so that page is skipped for good, and the user is not told anything went wrong. Also, if a refresh happens while an older page request is still in flight, the late reply can be mixed into the fresh list. The list should reflect only current requests, and failed loads should be retryable.

Right now getData posts the "seat"/"list" request and calls load_listview.loadComplete() straight after queuing it, so the footer closes before any answer arrives. The onError callback is empty. The response handler decides whether to replace or append by reading the field page at reply time. onRefresh resets page to 1 while a load-more reply may still be pending. If that reply arrives afterwards, page already reads 1, and an old page's rows get treated as a first page, or the reverse. On failure, page has presumably already been incremented by the load-more path (that still needs a look), so the next scroll asks for the page after the missing one.

My plan is to capture the requested page and a generation number in final locals before posting. I bump the generation counter every time refresh goes back to page 1. In onResponse I drop any reply whose generation no longer matches, and I decide clear versus append from the captured page, not the live field. I move loadComplete into both callbacks so the footer closes when the request actually ends. In onError, for a page beyond 1, I roll page back by one and show a short "加载失败，请重试" toast. I only do that if the generation still matches and page still equals the requested value, so I never undo a later change. A failed first page leaves page alone. I prefer a generation counter over cancelling the HTTP call because I can't tell from here whether Http_Request lets a call be cancelled, and a counter needs nothing from it.

A test should check three things. First, a load-more reply that arrives after a refresh does not touch all_data. Second, a page 1 reply of the current generation replaces the list. Third, a page 2 failure puts page back so the next scroll requests page 2 again. It should also check that loadComplete is called on both success and error.